The article activity's fields for the block filter are named `blockItems` and `queryLayout`. The activity is moving to the names `blockList` and `searchLayout`. The callbacks that build and show the block filter popup need to use the new names so the project still compiles. The popup should look and behave exactly as it does now.

The success callback, `ArticleFilterBlockCallback`, rebuilds the block list when blocks come back. It clears the activity's list, adds a checked "全部" entry with type 0, then adds one entry per `BlockInfo` using its id and title. It marks the current block with `selectBlock`, then shows a `FilterPopupWindow` anchored on the activity's query layout. The error callback shows the same popup from the same list and anchor. The activity is probably renaming `blockItems` to `blockList` and `queryLayout` to `searchLayout`. Every access from these callbacks has to follow, or the build breaks.

I only change the references. The index-0 "全部" convention, the rebuild-only-when-non-empty check, the call order and the anchor arguments (`Gravity.NO_GRAVITY`, 0, 0) stay as they are. Both callbacks must be updated together, because they share the same list and anchor. I still need to check the activity itself and any other users of those fields. A test should confirm that after a successful load the list starts with the checked "全部" entry followed by the blocks in order, and that the popup opens on both the success and error paths.